The hand-kept Dagger components for the live student app, including the one for PersonalDetailsActivity, refer to the arms framework through short, unclear names such as a_2, c_2, f_2 and j, and through accessors such as b(), h(), a() and d(). Nobody can tell which app-component service each provider pulls. The framework's readable API is what the rest of the code expects. These components should speak that API: the app component, image loader, app manager, repository manager and their named accessors. Behaviour must not change, and the related components should be brought into line the same way.

DaggerPersonalDetailsComponent wires PersonalDetailsActivity from an app-level component and an ImageView2 view. It keeps the app component in a field so that injectActivity can fetch Gson directly. It also holds a set of small Provider classes, and each get() asks the app component again and null-checks the result with Preconditions.checkNotNull. Every reference to the framework goes through opaque names. The component type is a_2, the image loader is c_2, and the two managers are f_2 and j. The accessors are single letters: b() for Gson, a() for Application, c() for RxErrorHandler, d() for the image loader, f() and h() for the managers. Presenter injection goes through com.jess.arms.base.c_2.a. Reading the file, you cannot check that a provider asks for the right service.

I want each of these to use the readable framework names. a_2 becomes AppComponent, c_2 becomes ImageLoader, f_2 becomes AppManager and j becomes IRepositoryManager. The accessors become gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The presenter call becomes BaseActivity_MembersInjector.injectMPresenter. I map each one by the accessor it replaces, not by the field name, so each provider keeps asking for the same service it asked for before. h() maps to repositoryManager() and f() maps to appManager().

That mapping exposes something odd. The field appManagerProvider and the class AppManagerProvider end up typed for IRepositoryManager, while repositoryManagerProvider and RepositoryManagerProvider end up typed for AppManager. I am keeping the field and class names as they are in this pass. Renaming them would mean touching initialize and the presenter wiring, and that turns a type-name cleanup into a rewiring that is harder to review. The mismatch is worth a separate look afterwards, so that whoever reads these providers is not misled.

Everything else stays put. The constructor still assigns appComponent before initialize. injectActivity still injects the presenter first and then Gson, and it still fetches Gson from the app component on each call instead of through gsonProvider. The null checks keep the same message. The Builder still requires both view and appComponent, rejects null in its setters, and uses checkBuilderRequirement in build(), now naming AppComponent.class. I considered importing nothing and writing fully qualified names inline, the way some sibling components do. Plain imports keep this file consistent with PlayLive and LiveMyMain, which get the same import block.

The same cleanup has to land across the other generated components. DaggerPlayLiveComponent and DaggerLiveMyMainComponent need the same treatment, and the fragment one uses BaseFragment_MembersInjector instead of the activity injector. DaggerCourseReviewVideoComponent also carries odd provider and Gson type names, and those should move to javax.inject.Provider and com.google.gson.Gson. Any component interface whose Builder declares appComponent with the old type must change too, or the @Override methods will not compile. I still need to check those interfaces and any callers that pass the app component in.

For testing, the first bar is that the project compiles against the framework's named API. Beyond that, a test should build the component with a mocked AppComponent and a view, inject a PersonalDetailsActivity, and assert two things: the presenter is set, and the Gson field holds exactly the instance that gson() returned. It should confirm that a null from gson() makes injection throw with the "Cannot return null from a non-@Nullable component method" message. It should check that build() fails when view or appComponent is missing. Finally, it should pin down that each provider calls the intended accessor, especially the two manager providers whose names now read against their types.